In the user details screen, the education and job-history dialogs make four server calls: save education, delete education, save job history and delete job history. Each one repeats the same reply handling. It hides the dialog's progress bar, closes the dialog when the server accepts the change, shows the server's message, and falls back to the server-error message when the request fails or the reply is empty. Because this is copied four times, the copies can drift apart. I want the handling written once, with the same behaviour users see today, so a fix in one place covers all four dialogs.

Right now each of the four enqueue calls builds its own anonymous Retrofit Callback. Every onResponse hides dialogBinding.progressbar. It then checks response.isSuccessful() and a non-null body, and it looks for a success flag: getSuccess() == 1 on UserResponse for the two saves, getSuccessVal() == 1 on NormalResponse for the two deletes. On success it updates the view model and dismisses the dialog. In every case where a body exists it toasts body.getMessage(), and with no body it toasts R.string.server_error. Each onFailure prints the stack trace, hides the progress bar and toasts the server error. The only real differences between the four are the success check and the view-model update: insertUserEducationList, deleteUserEducation, insertUserExperienceList, deleteUserExperience.

I'll add one abstract generic inner class, DialogCallback<T>, that implements Callback<T>. It takes the ProgressBar and the Dialog and declares an abstract boolean onReply(T body). The shared part hides progress, calls onReply, dismisses the dialog if onReply returns true, toasts the message, and handles the error paths. Each call site then only decides whether the server accepted the change and applies its local update. It needs to be an inner class, not a static nested one, because it uses mActivity and getResources(). That also means adding the ProgressBar import. I could have passed a lambda plus a separate success predicate, but a single overridable method keeps the "did it succeed" decision next to the side effect it guards, and that reads closer to the old code.

The awkward part is the message. UserResponse and NormalResponse have no shared type that I can rely on, so the base class picks the message with an instanceof UserResponse check and casts everything else to NormalResponse. That holds for the four current uses. Any other body type would fail with a ClassCastException, so this is worth a look. A common interface on both response classes would be cleaner, but that means changing the model classes, and I'd rather keep this change inside the one file.

Ordering needs care. Before, the success check wrapped both the view-model insert and dismiss(). In the save cases the null checks on getUserResult() and getEducation() or getExperience() sat inside that success branch. Now the insert condition has to include getSuccess() == 1 itself, and onReply returns the same comparison. That keeps a missing payload on a successful reply dismissing the dialog without inserting, just as before. The toast still fires after the dismiss decision, for accepted and rejected replies alike, and the progress bar is still hidden first in both callbacks.

Edge cases: a reply that is successful over HTTP but has a null body still goes to the server-error toast and never reaches onReply. A rejected change (flag not 1) leaves the dialog open and shows the server's message, same as now. Failures still print the stack trace.

A test should cover each dialog in three cases. On an accepted reply the dialog closes, the list in the view model updates, and the server message is toasted. On a rejected reply the dialog stays open with the message. On a failure or an empty body the server-error string appears and the progress bar is hidden. The test should also confirm that a successful save with a null education or experience list still dismisses without inserting.